CartJsonAdapter reaches its helpers through unclear names: a class `ie` with methods `k` and `j`, a `JsonErrors` class in the `unnamed` package, `EmptySet.a`, and reader and writer methods called `b`, `j`, `t`, `v`, `x`, `h`, `k` and `i`. Nobody can tell what a call does without tracing it, and the adapter depends on local shims instead of the Moshi and Kotlin runtime the project already uses. It should call the standard Moshi reader, writer and error utilities and the Kotlin null-check intrinsics by their real names. Parsing, error messages and output must not change.

Right now the adapter checks its `moshi`, `reader` and `writer` parameters with `ie.k(...)` and validates the `toString` label with `ie.j(...)`. It builds its delegate adapters with `EmptySet.a` as the annotation set. It raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Reading runs through `reader.b()`, a `reader.j()` loop, `reader.t(this.options)`, `reader.v()` and `reader.x()` in the -1 branch, and a closing `reader.h()`. Writing uses `writer.b()`, `writer.k(name)` before each value whose name no helper has already written, and `writer.i()` at the end. The logic is sound. The names are the problem.

The call sites tell me what each name means. `b` comes before anything is read, so it is `beginObject`. `j` is the loop condition, so it is `hasNext`. `t(options)` feeds the switch, so it is `selectName`. In the unknown-name branch, `v` then `x` are `skipName` then `skipValue`. `h` after the loop is `endObject`. On the writer, `k` always comes before a property value, so it is `name`, and `i` closes the object. The `ie` calls take a value and a label, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `EmptySet.a` is the singleton `EmptySet.INSTANCE`. The error helpers take the same arguments as Moshi's `Util.unexpectedNull` and `Util.missingProperty`.

I could keep the `unnamed` wrapper classes and just rename them. That would leave a second copy of library behaviour to maintain. It is better to import `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` directly, because generated Moshi adapters already rely on them. `BooleanFieldWriterKt` and `IntegerFieldWriterKt` already have meaningful names and do real work: they write a value and then the next property's name. I am leaving them and their call sites alone.

Behaviour has to stay identical. Each error call keeps the same property and JSON names in the same order. So a JSON null for a required field still fails during the read, and when several required fields are missing, the first one in the check sequence is still the one reported: `id` before `cartPostalCode`, and so on. The unboxing of `id`, `numberOfStores` and `hasEstimatedPrice` still follows its null check. The name/value pairing around the two `writeValueAndName` helpers must not move, because `numberOfItems`, `numberOfStoresExcludingMinimumStores` and `startShoppingUrl` get their names from those helpers. `toString` still returns "GeneratedJsonAdapter(Cart)".

The same substitution is needed in the sibling adapters: `Cart_CartStoreJsonAdapter`, `OrderModifyDto_CartJsonAdapter`, and probably others that import `unnamed.JsonErrors` or `ie`. Once no file references those two classes, they can probably be deleted, but that still needs a look across the project. I also need to confirm that the Moshi version on the classpath exposes `Util` with these signatures.

Tests should cover several cases. A round trip of a fully populated `Cart` must produce the same JSON field order. A body missing both `id` and `cartPostalCode` must report `id`. An explicit null for a required field such as `hasEstimatedPrice` must throw the unexpected-null error. Unknown properties must be skipped without disturbing other values. The output must place `numberOfItems` and `startShoppingUrl` under their correct names.